The activation-flow UI tests drive the screen in a way a real user never could. Before looking up a list row, they force the RecyclerView to measure and lay out at hard-coded pixel sizes. They also fire clicks directly, even on views that are not laid out, not visible or not enabled. Because of this, the tests can pass while the real screen is broken, and they depend on arbitrary dimensions. I want the card-activation tests to reach rows and press buttons the way the running app would, and to keep the same assertions about the activation flow.

Right now `tapReview` in the card-activation test measures the pending-review RecyclerView with exact specs of 1000 by 2000 and then calls `layout(0, 0, 1000, 2000)` by hand. Only after that does it ask `findViewHolderForAdapterPosition(row)` for the status button and call `performClick()` on it. The `fill` helper and the individual tests also call `performClick()` directly on `check_agree`, `btn_sure`, the pending dialog's `close`, and dialog buttons such as `buttonRight`, `confirmButton` and `cancelButton`. Each of these bypasses the activity's real window layout. A view that the real layout would give zero size, leave hidden, or leave disabled still gets its click listener run.

The forced measure and layout is the main problem. The numbers 1000 and 2000 have no meaning. They are large enough to fit three rows, but they ignore the parent's constraints. If the real layout collapsed the list, or clipped the status button, this test would not notice. The same pattern shows up in the sibling tests for card orders, coupons, operation screens and year-card activation, each with its own made-up sizes. I want to fix them together, so that none of them keeps the fake-layout approach.

Instead, I let the list reach the row the normal way: `list.scrollToPosition(row)` followed by `ShadowLooper.idleMainLooper()`. That lets the pending layout pass run inside the activity's real window, so `findViewHolderForAdapterPosition` returns a holder only when the RecyclerView actually binds that row. Rows that fall outside the visible area still get a holder, because the scroll brings them into view. The `assertEquals(3, ...getItemCount())` check stays in place after idling.

For clicks, I route every tap through one shared `click` helper, statically imported from `app.krt.xrzx.Home`, rather than calling `performClick()` in each test. I still need to confirm what that helper checks. Probably it refuses views that are not shown, not enabled, or have no size, and it probably idles the main looper after the click so that posted work runs. Having one helper keeps those rules in a single place for every test file that needs them. The `fill` logic stays the same otherwise: it still taps `check_agree` only when it is not selected, then taps `btn_sure`.

One edge case: the pending dialog's `close` and the face-check dialog buttons live in dialogs, not in the activity's content view. The helper has to accept views in a dialog window that is showing. Another: the entity renewal flow calls `fill` with an empty code and expects the "请输入激活码" toast. With a stricter click, `btn_sure` must still be clickable in that state, and I expect it is. If any of these tests starts failing after the switch, the failure points at a real layout or enabled-state problem on the screen, not at the test.

The existing assertions are what should be pinned down: the confirmation dialog text "真实姓名：张三", the `getFaceIdByDTO` requests carrying the right `orderId`, `SN` and `tag`, the hand-off to `ManualAuthActivity` with `SN2024`, and the renewal toasts. They should all pass unchanged under real layout and stricter clicks. That shows the flows work as a user would see them, not just when the tests force a layout.